In the endorsable users adapter, a couple of calls carry casts that do nothing: an `(int)` on a layout resource ID and a `(View.OnClickListener)` on a null listener. They clutter the code and hide intent. Drop them without changing behavior.

`onCreateViewHolder` inflates `R.layout.row_endorsable_users` through `ViewUtils.inflate`, with an `(int)` cast on the layout ID. Resource IDs are already ints, so the cast only adds noise. In the "Rejected" endorsement-status branch, `requestTextView.setOnClickListener` gets a null cast to `View.OnClickListener`. A cast like that is only needed when a bare null would be ambiguous between overloads. `TextView` has a single `setOnClickListener`, so the plain null resolves to the same method.

I drop both casts and leave the other statements in that branch alone: visibility, the "rejected" text, the red color, and hiding the menu and chat icons. I should probably check that `ViewUtils.inflate` has no overload where dropping `(int)` would pick a different method. If it compiles to the same call, nothing changes at runtime. A quick check on a rejected user's row should confirm that tapping the text does nothing and the row inflates as before.